The full-refund screen still relies on an unclear base activity and unclear toast helpers, and it reads the login type from an older preference key. Account information, including after a shop switch, is now probably stored under a different key. The screen should use the standard AppCompat base and the app's shared toast utility. It should decide whether to show phone verification from the same stored account type the rest of the app keeps current. Its success and error callbacks should reach the refund dialog through the current listener classes, so that refunds dismiss the dialog and flag bad codes as they did before.

Today `RefundActivity` extends `h_2` and shows messages through `u.n0` and `u.m0`. It is unclear what these are, and sibling screens such as `PreVerifyCouponActivity` are moving to `AppCompatActivity` and `ToastUtils.showToast`. It reads `AppPreferences.LOGIN_TYPE` to decide `isBindPhone`, which is true only for types 1 and 4. The shop-switch handler writes the account type under `KEY_ACCOUNT_TYPE`. If this screen keeps reading the old key, it probably shows or hides the phone-verification entry based on stale data after a switch. So I am reading `KEY_ACCOUNT_TYPE`. The 1-or-4 rule and the invisible-but-space-keeping behaviour stay as they are.

In `requestRefund`, the listeners are cast without a check. On code 0 the success listener's dialog is dismissed. On code 10010 the error listener's dialog shows `codeErrorView`. The casts currently target `RefundDialogSuccessHandler` and `RefundDialogErrorHandler` through a `dialog` field. The listeners the refund dialog now hands in are `app.dialog.RefundSuccessListener` and `RefundErrorListener`, which hold the dialog as `owner`. I am casting to those and using `owner.dismiss()` and `owner.codeErrorView`. I am also updating the javadoc, since the contract is still "non-null listeners must be these types". I considered adding an instanceof check. I am keeping the existing unchecked-cast contract instead, because the dialog is the only caller I expect, and changing that contract belongs in a separate change. The old handler imports go away.

The toast calls map one to one. The success message "已提交退款申请" keeps its duration argument of 1. The generic failure path still toasts `result.getMessage()` only when it is non-null. Nothing else in the response flow changes: the delayed close and the "Order_detail_reFresh" broadcast stay as they are. Other screens that still use the old base or helpers, and other readers of `LOGIN_TYPE`, still need a look, so the whole app agrees on one key.

A test should check the following. With account type 1 or 4 stored under the new key, the phone entry is visible. With any other value, it is invisible. A code-0 response dismisses the owner dialog and shows the submitted toast. Code 10010 makes `codeErrorView` visible and returns false. Any other code with a message shows that message and returns false. Null listeners must not crash on either path.